The like-campaign detail adapter cannot build. It calls `FirebaseRefs.userNameRef` and `userPhotoRef` with an unexplained `.b(...)` method that does not match the names used elsewhere. Liker names and avatars should load once per row and be cached, the same way the other detail screens do.

In `LikeAdapter`, a row whose liker has no stored name or photo triggers a read, and the value is shown and cached on the liker so later binds skip the read. The calls go through `FirebaseRefs.userNameRef(...)` and `userPhotoRef(...)` followed by `.b(listener)`. That single-letter method is unclear and is not the readable API. The other adapters and activities call `getUserNameRef` and `getUserPhotoRef` on `FirebaseRefs` and pass their listener to `addListenerForSingleValueEvent`. So the fix is to use those getter names and the single-read method here too. A persistent `addValueEventListener` would be the wrong choice: it keeps firing on recycled view holders, and it clashes with the cache-once design described in the comments.

The listener bodies stay as they are. Non-String values or failed updates are still only printed. The visible lines handle an empty string the same as null on later binds, so that needs no further look. A test should show that an uncached liker triggers exactly one read per field, and that the liker then holds the fetched name and photo.